In the star-a-user pop-up that opens when you tap a photo on the main screen, the Cancel button can wrap onto more than one line or be pushed past the pop-up's right edge. Cancel should sit whole inside the pop-up on one line, and the existing test should catch it if it ever doesn't.

Today tappingThePhotoStarsWithGoodJob opens Alice's main screen, clicks the user image in the first row, then clicks the star button in the latest pop-up's content view. Nothing checks how the pop-up is laid out, so a wrapped or clipped Cancel button goes unnoticed. The pop-up layout itself still needs a look, because that is where the fix belongs. This change only adds the guard against regressions.

I keep the pop-up's content view in a local variable and idle the main Looper through shadowOf, so that layout has run before I read any sizes. Then I take staruser_cancel_button as a TextView and assert two things: getLineCount is 1, and the parent's left plus the button's right is no more than popup.getWidth(). The button's right is relative to its parent, so adding the parent's left places it relative to the pop-up. This is right only if the parent is a direct child of the content view, which I should confirm. After the check, clicking the star button through the same popup reference keeps the original flow and its "Good job" assertion. View, TextView, Looper and assertTrue may need imports.